The error-dialog "return home" listener gives each site branch a meaningless local name: webClient, webClientx, webClientxx, and so on, with intents named returnHome1, returnHomex, returnHomexx. These names only tell the cases apart by counting x's. When you read a branch, or a stack trace or debugger view, you can't tell which site it handles without checking the cast. Each branch should name its client and intent after the site it serves, such as AajTak, Coolwink, Groffer, MxPlayer and TataCliq. Runtime behaviour must stay exactly the same.

The listener switches on a kind value. Cases 0 to 3 handle AajTak, Coolwink, Groffer and MxPlayer, and the default handles TataCliq. Every branch does the same five things. It casts client to that site's nested WebClient type and finishes the client's activity. It builds an Intent to MainActivity using that activity as the context. It adds NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, then starts the intent from the same activity. The only real difference between branches is the cast type. The local names differ only to avoid collisions.

The suffix scheme exists because of a Java constraint. A switch body is one block unless each case adds its own braces, so locals declared in different cases share a scope. Two cases cannot both declare webClient, and someone worked around that by adding x's. That keeps the compiler happy, but the names carry no meaning. An x-count is easy to misread, and a copy-paste slip between branches would be hard to spot. Naming each local after its site gives the same uniqueness and also says what the branch is for.

I could instead wrap each case in braces and reuse one generic name, or pull the repeated finish-then-start sequence into a helper. Braces would bring back identical names across branches and lose what I'm after, which is telling at a glance which site a line belongs to. A helper would need a common type exposing activity across all the nested WebClient classes. I'd have to check whether one exists. Adding one would touch every site class, which goes well past a readability fix. So I'm keeping the structure as it is and changing only names.

The new names are aajTakClient/aajTakHome, coolwinkClient/coolwinkHome, grofferClient/grofferHome, mxPlayerClient/mxPlayerHome and tataCliqClient/tataCliqHome. They have to stay distinct across every case and the default, since they share the switch scope. They must not shadow a field or parameter of the listener either; client is the obvious one to avoid. Everything else stays as written: the finish-before-start order, the activity still used as the intent context after finish, the exact flag set, the default branch's reach over any kind outside 0 to 3, and the START/END marker comments. The existing explanatory comments in case 0 still read correctly with the new names.

The same pattern appears elsewhere, and I want those files consistent so the convention doesn't stop at one file. ReturnHomeDialogListenerSecond has the same webClient/returnHome suffix chain for BigBasket, FlashScore, MG and the rest. DownloadStartListener5 uses activity9, activity9x and so on, and ButtonClickListener uses activity28, activity28x and so on. Each gets its locals renamed to the site type in lower camel case. Every use within a branch has to move with its declaration. That includes the permission check, requestPermissions, showDownloadDialog and webView.loadUrl, so no reference is left on an old name.

Since this is a pure rename, the compiler catches most of the risk. A missed reference fails to build, and a duplicate name in one switch scope is rejected. A test should still pin the behaviour down. For each kind 0 through 3, plus a value outside that range, clicking the listener should finish the matching client's activity. It should also start an intent to MainActivity carrying exactly those four flags. That confirms the renaming didn't cross-wire a branch to the wrong client.